The undo snapshot object for the dot board has field names that do not match what they hold. The board's cursor position goes into fields called width and height. Start, end, bridge and color spot indexes sit in arrays called xs, pathIds, links and order. Path points go into an array called nodes. Anyone reading the undo code has to work out each mapping by hand, and it is easy to save a value into one field and read it back from the wrong one. Rename the fields so each name says what it stores. Undo behaviour must stay exactly as it is.

Right now pushSnapshot takes a DotLevelData from the level data pool and clears its arrays. It writes every path's points as x,y pairs into nodes, with -1f marking the end of each path. Start spot indexes go into xs, end spot indexes into pathIds, bridge indexes into links and color indexes into order. The cursor is stored in width and height. The undo path walks nodes to the i-th path by counting -1f markers, copies that path's points into floatBuffer, and restores each group of spots from the matching array in the same order they were written. It also reads cursorX and cursorY back from width and height, and the comment there notes that counts are restored in the order pushSnapshot wrote them. Nothing here is broken, but the names hide the meaning. Calling the cursor "width" and "height" is actively misleading, and "xs" for start indexes suggests coordinates.

I'll rename the fields in DotLevelData itself rather than adding comments or wrapper accessors. The class keeps public arrays that any holder may grow or clear, so the field names are the interface. The renames are: nodes to pathPoints, xs to startIndexes, pathIds to endIndexes, links to bridgeIndexes, order to colorIndexes, and width/height to cursorX/cursorY. The class comment that says width and height start at 0 has to change to name the new fields. The ys, openIds and visited fields are still cleared in pushSnapshot, but this class never writes or reads them. I'll leave them alone, because I can't tell their purpose from here and renaming them would be a guess.

The pairing is what matters. Each write in pushSnapshot has to go to the same renamed field that the undo loop reads from. The start, end, bridge and color loops pair up by position, so I'll change both sides together. That includes the pathPoints size check, where the loop continues only while pathPoints.b >= idx + 1 and the current value is not -1f. That bound stays as it is. The -1f separator convention stays too.

Anything else in the project that touches these fields must be updated as well, or it will no longer compile. That includes any other caller of levelDataPool, and probably any save or serialize code that uses DotLevelData. I still need to search for that. Since the fields are plain public members, the compiler will point out every place I missed. Pooled instances are reset by the clears in pushSnapshot, so reusing them is unaffected.

A test should build a board with several paths and at least one of each spot type, move the cursor, and push a snapshot. It should then change the paths, spot indexes and cursor, undo, and check that every path's points, every start/end/bridge/color index and cursorX/cursorY match the values from before. That pins down both the order of the fields and the -1f separators. It should also check that the snapshot goes back to the pool and is removed from undoStack.